UserUtils still reaches the reactive and HTTP libraries through single-letter class and method names like e.h_2 and .b(...). It should use their real public API, rx.Subscriber and subscribe(), so the push-comment helpers build against the proper libraries and read clearly.

Right now openPushComment and openPushCommentWithCid call CommunityApi.getMediumDetailWithUser(userInfo.uid, cid) and hand an anonymous h_2 to a method called b. The names are unclear, but in context h_2 clearly acts as the subscriber and b as the subscribe call. CommunityApi now returns rx.Observable instead of e.b_2, so the old calls stop making sense. I am moving the whole project to RxJava 1, OkHttp3 and Retrofit2 at once rather than adding an adapter layer. A wrapper around the old names would keep both the cryptic types and the confusion alive.

In this file I only swap the import for rx.Subscriber and replace .b(new h_2()) with .subscribe(new Subscriber()). The callback bodies, starting with onCompleted, stay as they are. The raw Subscriber keeps onNext(Object), so the existing casts still work. UriRouter, SearchContentFragment, UserLikedActivity and ShareActivity need the same edit. A compile check, plus a test that opening a push comment still fetches the medium detail and reaches onNext, should pin this down.